The mock-location page test mixes two things. It checks that the map shows a mock position and that clearing removes it, but it also saves the location "for good", which writes a persisted flag that only goes away if the test reaches its last step. The test should cover only a one-time mock location: the map shows it, clearing drops it, and nothing persists between starts.

Today `mockLocationIsKeptOnceOrForGoodAndCleared` saves the place with `saveMockLocation(place, false)` and checks that `LocationUtils.mockLocation` is that place and that `SP_MOCK_LOCATION` is false. It then saves again with `true` and asserts the stored flag is true. After that it feeds the position through the map's `LocationConsumer`, clicks the toolbar item, and asserts that the mock location, the in-memory value and the flag are all cleared. If any step between the persisting save and the final check fails, the flag probably stays set in the store and can leak into later tests or app starts. The map part also does not need the persisted path.

I will drop the persisting save and its assertion, and add a comment that the location is set for this run only. The final check on the stored flag goes too, since the test never sets it. The test keeps the in-memory assertions and the map and clear checks. I am renaming it `mockLocationIsUsedByTheMapAndCleared` so the name matches what it covers. Keeping the location across starts probably still deserves its own test that resets the store in teardown. Nothing outside this file needs to change.